The list tests fire row taps by calling the adapter's item-click listener directly, with a null view and a raw data index. That skips the real RecyclerView rows entirely. A broken click binding, or a header row that shifts positions, would still pass. The tests should tap actual on-screen rows at their adapter position, so they catch regressions in how rows are bound and clicked.

Right now each test grabs the BaseQuickAdapter, pulls getOnItemClickListener(), and invokes onItemClick(adapter, null, n). The listener is exercised, but the RecyclerView is not: nothing checks that a view holder exists for that row, that its itemView is wired to the listener, or that adapter positions line up with data positions. In the home market screen the list has a header, so data index 0 is really adapter position 1. The old calls hid that. I want a shared helper in LoanTestSupport that takes the RecyclerView and an adapter position (header counted). It scrolls there, waits until findViewHolderForAdapterPosition returns a holder, then calls performClick on its itemView. Polling with the existing await covers the case where layout has not happened yet after scrollToPosition. I'm deliberately not computing header offsets inside the helper. Callers pass adapter positions explicitly, which keeps the helper simple and makes the header visible in the tests.

In this file, the loan list click checks become clickRow(list, 4) and clickRow(list, 5). The recommend check becomes clickRow(list, 0). I keep reading expected titles from fresh.getData() and adapter.getData(), which assumes these lists probably have no header; worth a quick check. The other list tests need the same treatment, with MarketHomeTest shifting indices by one for its header. The tests still assert the same outcomes: no start for the non-clickable row, LoginActivity without a token, and WebActivity with the right title once a token is set.